When a news article is opened by its id, for example from the home slider, the details screen shows the title, date, source and description but no image. Share, favourite and open-source also fail because no article is held. These should behave as they do when the article is opened from the news list.

The fragment has two ways to fill the screen. It enqueues a Retrofit fetch, and its callback on the main thread sets the title, date, source and description from response.body().getArticle(). Separately, a try block always reads the "NewsArticle" parcel into newsArticle and loads its image and text. When only an id is passed, the parcel is null, so newsArticle stays null. The image is never loaded, and the share, favourite and source handlers, which read newsArticle, have nothing to work with.

The smallest fix is in the callback: assign the fetched article to newsArticle and load article.getImage() into imageView_fragment_news_details_image with Glide. I don't want a second field or a separate code path for the handlers. Because the callback runs after the parcel block, the fetched article wins whenever a fetch happens, and the comments need updating to say so. Glide.with(getActivity()) in a late callback is a risk if the fragment has detached, so the existing guards there still need a look. A test should open the details screen with only an article id, then check that the image is requested and that share and favourite act on the fetched article.